The view injector for SaveEntryBrowseAdapter.ViewHolder2 binds most of its views with hard-coded integer resource ids such as 2131297365, while ivDelete and llPrice already use named R.id references. Those literal ids only stay right as long as the generated resource table happens to keep the same numbers. After a resource change they can point at the wrong view or at none, and required lookups then fail at runtime. Every binding in this holder should use the named resource id for its view, so the binding follows the layout whatever the numbers become.

Right now inject calls finder.findRequiredView for nine fields. Two of them, ivDelete and llPrice, pass R.id.iv_delete and R.id.ll_price. The other seven pass raw numbers: tvPhysicalInventory, tvCountTheNumber, tvTitle, tvBottle, tvPrice, tvIsbn and ll. Each number is the compiled value of some id at one point in time. Whenever ids get renumbered, these lookups silently target other views, or throw because the required view is missing. The message strings name the field but not the id, so a failure would not point back to the stale number.

My fix is to replace each literal with the matching R.id constant: tv_physical_inventory, tv_count_the_number, tv_title, tv_bottle, tv_price, tv_isbn and ll. Field names, casts and messages stay the same. I could add comments mapping numbers to names, or regenerate the numbers to current values, but both leave the fragile coupling in place. Named constants are already the form the neighbouring lines use. The same numbers recur in the sibling injectors (the ViewHolder in this adapter, ReceivingInspectionPointsListAdapter and StoresForListAdapter ViewHolder2, SaveEntrySecondActivity), so I change them all together to keep the mapping consistent. I still need to check that every name I use actually exists in the project's R class and appears in the layout this holder inflates. Otherwise the build fails, or the required lookup throws.

For verification, a test should inflate the holder's layout and run inject. It should assert that each field is non-null and has the expected view type, and that each field's id equals the named R.id constant.